The text layout and measuring code asks the font metrics for the same few values under many different names. The CJK join-space width alone is read three ways, per-character advances go through several overlapping methods, and the join check and the script and font-info lookups identify the font by various fields such as a name, a descriptor, a font group or a normal font. The metrics classes are being tidied to one consistent vocabulary, and this file needs to follow so it builds against them. Line widths, break positions and drawn glyph positions should come out exactly as before.

The layout routines measure runs, find line breaks and place glyphs through the composite metrics object and its `roman`, `cjk` and `fallback` parts. Today they use an inconsistent set of members. The CJK space width used when two neighbours can join is read as `getSpaceWidth`, `spaceAdvance` or `getJoinWidth` depending on the routine. Roman advances go through `romanAdvance` or `digitAdvance`. Fallback advances go through `cjkAdvance`, or through `romanAdvance` in the attributed-text branch. The font handed to `canJoin` or `useNarrowSpace` is `descriptor`, `fontGroup`, `fontInfo`, `normalFont` or `name`, depending on the routine.

The metrics classes are moving to one small vocabulary, and other call sites in the project are being renamed in the same pass, so this file has to line up. The mapping I am using is as follows. Every CJK join-space width becomes `getEmWidth`. Roman advances, including East Arabic digits, Latin characters and the "Menk Qagan Tig" named-family case, become `charAdvance`. The fallback's former `cjkAdvance` becomes `getRawCharAdvance`. The CJK `fallbackAdvance` for word-break characters becomes `getGlyphAdvance`. Every font identity passed to a join or narrow-space check becomes `family`.

One thing I must not flatten. The fallback has two different calls. In the attributed-text branch where the fallback font can display the character, it uses `romanAdvance`, and that maps to `charAdvance`. Everywhere else, it uses `cjkAdvance` for spaces, kashida and CJK-flagged characters, and that maps to `getRawCharAdvance`. If I collapse both onto one method, some widths would probably shift. So I keep the two paths distinct, and I check that `charAdvance` and `getRawCharAdvance` on the fallback really match the old pair.

The script-data and font-info lookups need the most care. The kashida path already passes `name` and `style`, so moving it to `family` and `style` is a plain rename. The vertical-offset path passes `normalFont` and `scriptIndex`, and I am moving it to `family` and `style`. That is only correct if `scriptIndex` held the same style value that `style` now holds. I need to confirm this in the metrics class before relying on it. Otherwise, superscript and subscript offsets would be computed from the wrong font-info entry. `spacingFor(fontMetrics.cjk.arabFont)` stays as it is.

I prefer renaming call sites over adding forwarding aliases in the metrics classes. The aliases would keep the confusion alive, and the whole point is that one concept has one name. It also matters that all the join-check call sites now pass the same `family` field. The join logic can then key on a single value, where today each routine might effectively compare against a different identifier. I should check that `canJoin` and `useNarrowSpace` take whatever type `family` is, and that no caller elsewhere still passes the old fields.

For tests, I would pin down widths rather than method names. I would measure strings that mix CJK ideographs with spaces where joining applies and where it does not, East Arabic digits, Latin runs, kashida, tabs, and characters that only the fallback or the named Mongolian family can display. I would do this in both horizontal and vertical directions and in the break-type-3 path. The measured widths, break indices and glyph x-positions should equal the values recorded before the change. A superscript or subscript CJK run with a vertical offset would cover the script-data and font-info lookup change.